The login screen's code has accumulated small problems that make it harder to read and maintain. The login button field and the login-success method are misspelled, a local variable has a meaningless name, and the analytics event name for login is a bare string literal copied into several places. A typo in any one copy would silently split the login statistics. The code should use correct, descriptive names and take the login event name from one shared definition. Behaviour, including the exact event name reported to analytics, must not change. This is part of a wider cleanup pass.

The activity holds the login button in a field called `apLonginBtn`. It looks the button up by the resource id "apLoginButton", which is spelled correctly, and attaches a click listener that calls `loginWithInput()`. The three login-helper callbacks each call `LoginSucess(userAccount, userSigInfo)` when `ret == 0`. That public method dismisses the progress dialog, reads the basic user info, picks an entry from `APGlobalInfo.sAppAesKeys` using a local named `iTmp`, and builds the `transInfo` map. Separately, `StatService.trackCustomEvent` is called with the literal "androidapp.pay.login" in four places: before-login, do-login and auto-login on the automatic path, and do-login again in the manual path.

None of this is broken today. The names are misspelled or say nothing, though, and the repeated literal is the real hazard. If someone edits one copy and not the others, the login funnel splits across two event names and nothing fails to warn anyone. I want a single definition of the login event name. That gives the compiler a chance to catch a typo, and it gives readers one place to look. I'll take it from `APStatisticsInfo` as a `UserLogin` value rather than declare a private constant inside this activity. Other screens probably report their own events as well, and a shared statistics class keeps every event name together instead of scattering them per activity. Before I rely on it, I need to confirm that `UserLogin` holds exactly "androidapp.pay.login". Existing reports depend on that string, so the value must not drift even by a character. The event labels "before-login", "do-login" and "auto-login" stay as they are.

The renames are mechanical, but they need care. I rename `apLonginBtn` to `apLoginBtn` in the declaration, the `findViewById` assignment and the listener setup. The resource id string "apLoginButton" stays as it is, because it is already right and names a layout resource, not Java code. I rename `iTmp` to `keyIndex`, because the comment above it explains that the last digit of the uin selects the key. I don't touch the indexing logic itself.

`LoginSucess` is the riskiest of the three because it is public. Something outside this class could call it: a subclass, a helper, or a callback wired up elsewhere. I need to search the whole project for `LoginSucess` and update every caller together. Otherwise the build breaks, or a reflective lookup quietly fails. I'd rather take a clean rename than keep a deprecated alias with the old spelling, since the point is to get rid of the typo. I'll add the alias only if the search turns up a caller I can't change.

This fits the same pass being made over the network adapters. There, redundant `.toString()` calls on `getString` results are being dropped and verbose parsing is being collapsed, all without changing behaviour. I'm holding this file to the same standard: identical runtime behaviour, clearer source.

For verification, a test or a manual check should pin down several things. The login event still arrives under "androidapp.pay.login", with the same labels on the automatic path and the manual path. Tapping the login button still reaches `loginWithInput()`. A `ret == 0` from each of the three helper callbacks still lands in the success handler, which dismisses the dialog and builds the same `transInfo` entries. A nonzero result still goes to `LoginFail` or to the picture-check dialog, as it does now. A project-wide search should return no remaining references to the old spellings.